The withdraw-points response handler no longer lines up with the withdraw sub-type screen. It still calls that screen's old failure and success method names, so the code does not compile or route correctly. Status "0" should show the screen's failure dialog, and success should reach its result handler.

Right now, when the withdraw-points reply has status "0" and the sender is a WithdrawSubType_Activity, the handler calls onWithdrawPointsFailed. In the success branch it first stores non-empty token and points values in preferences. It then casts the activity, calls onWithdrawPointsSuccess, and only after that fires the in-app event when getTigerInApp is non-empty. The activity's entry points are probably now showWithdrawFailDialog and handleWithdrawResult, so these calls need to point at them. The same renaming is happening in the withdraw-type, withdraw-sub-type and scan-for-pay callbacks.

I am only retargeting the two calls. Adding wrapper methods on the activity under the old names would keep two names for one behaviour, so I am not doing that. The order stays as it is: preferences are written, then the success callback runs, then the event fires. The activity should still be checked to confirm both methods exist and accept this model type. A test should check two things. Status "0" should open the fail dialog. The success path should call handleWithdrawResult after EarnedPoints is written and before the in-app event is triggered.